Paying by card through Adyen's Drop-in does not work. The drop-in service's use cases are never set, so the first payments call fails. The card section's pay button also does not start Drop-in. Card payment should run end to end and reach the order-confirmed screen.

Right now inject(PaymentDropInService2) sets only melnolioInteractor, the 3-D Secure flow built on the main API client. The comment says CheckoutUseCases is set once its use cases are in the graph, and until then the service fails on the first payments call that reads them. The graph already builds those use cases in DaggerAppComponent.paymentUseCases(), which the payment form uses. I want the service to get the same CheckoutUseCases rather than a second hand-built set, so I make that method public and assign service.interactor from it. That means casting baseComponent to DaggerAppComponent, not just AppComponent. The cast is a little blunt, but it keeps a single source for the use cases.

Other pieces have to land with this. The card section's pay button calls startDropin. The fragment saves client info, because the service probably reads it through GetClientInfoUseCase, and then launches Drop-in. It also handles the result, treating "Authorised" as paid. Confirmation should only follow retryTrigger while authorizationPending is true. A test should pay by card through Drop-in and check that the order is placed and the confirmed screen appears.